When I cancel following a user from the follow list, the "dealing" progress prompt stays on screen after the request succeeds. It only goes away when the request fails. It should close as soon as the unfollow finishes, whatever the result, so the list is usable again.

In cancelFollow, dialogVMS.showDialog puts up a PromptInfo with the "dealing" string before the repository call. The comment above it says the error callback dismisses the prompt, and the success Consumer only calls apiTipsVMS.showPrompt(it) and then does the follow-list bookkeeping. Nothing in the success path closes the dialog, so a successful unfollow leaves the progress prompt stuck on screen.

The fix is to call dialogVMS.dismiss() first thing in the success Consumer, before the API tip is shown, so the tip isn't stacked under the progress prompt. I'll also reword the comment to say both callbacks dismiss it. I could use a finally-style operator such as doFinally instead, but that would mean reworking the error path as well. A direct call matches the existing pattern. There's also an early return when myCommonRepository is null, which happens after the dialog is shown. That path probably leaves the prompt up too and needs a look. A test should check that dismiss is called on success and still called on error.